In the BLE read path, the buffer that holds a frame's payload is named bArr. That name says nothing about what the buffer is, and it makes the routing to handleData, handleDataWithCA and handleUnicomData harder to follow. The GATT callback has the same parsing logic. I want the buffer to carry a descriptive name in both places so the two paths read alike and are easier to review. Behaviour must not change.

BleReadThread's run loop reads the payload length from the header. When that length is valid, it allocates a byte array of exactly payloadLength and fills it through dataTransfer.ReadMultiData while holding readClient.lock. It then routes on the kept header. If headerB matches, it goes to handleData. If headerA matches, it goes to handleDataWithCA, then cancelLatch and a conditional sendPong. If the header is 11 bytes and matches head_unicom, it goes to handleUnicomData. The array is called bArr, which is unclear. BleGattCallback repeats the same block with the same name.

I'll rename the local to payload at each place it is used in both files: the allocation, the ReadMultiData call and the three handler calls. That makes it a pure rename. The lock, the header comparisons, the payloadLength resets and the buffer-length check before sendPong all stay as they are. I could also pull the shared routing into one helper on readClient, since the two blocks are nearly identical. That would touch locking, because only the thread version synchronizes, and it would touch control flow, because one path breaks and the other returns. I'd rather not take that on in a naming change. No new test is needed. The existing tests, if any, should still pass, and a compile check confirms that no stale bArr reference is left.